The route header on the When2Go day screen colors the "from - to" text as blue origin, gray separator and orange destination. It only works when both codes are exactly three letters. Longer or shorter codes get the wrong colors, and the spans can run past the end of the text. The coloring should follow the real codes, whatever their length.

In the branch where fromToStr is built as from + " - " + to, the three TextAppearanceSpans use hard-coded ranges: 0–3 for blue_text, 3–6 for gray_text, and 6–9 for orange_text. The existing comment already admits these assume three-letter codes. A five-character origin gets partly painted gray. A shorter pair makes the string under nine characters, so the orange span ends past the text, and setSpan probably throws an out-of-bounds error.

The fix is to derive the boundaries from from.length(). The from span runs from 0 to that length, the separator takes the next three characters, and the destination span ends at the separator end plus to.length(). That end is exactly the length of fromToStr. I could instead look up the separator with indexOf, but a code containing " - " would confuse that. The concatenation fixes the layout, so arithmetic is simpler and exact. The literal 3 stays tied to the " - " separator, and I'll update the comment to say so. The other branch above is untouched. A test should check span start and end for 3-letter, longer and shorter codes, including empty strings, and confirm that nothing is thrown.